The resume test's "call Xiaoer" step looks up the 陶小二 conversation under the literal id "taoxiaoer". That is not necessarily the service account the app itself uses. The test should follow the app's own notion of that account and confirm the id the app records for it, so that a mismatch fails the test rather than being hidden.

Right now the test clicks btn_call_xiaoer and then waits for the message count of the conversation from ChatHelper.getInstance().getConversation("taoxiaoer") to go up by one. It also expects the last body to read "麻烦您发送王五的简历给我". If the app sends that request to whatever id MyApplication.getInstance().getTcqhxid() returns, and that id is not "taoxiaoer", the test is watching the wrong conversation. The count then never changes and the await fails, or the test passes against a stale assumption.

I'll get the conversation from getTcqhxid() so the test uses the same source as the app. After "请求成功" appears, I also want to check that SharePreferenceUtils.getInstance().getTaoXiaoer() equals that same id. This confirms the value the app persists agrees with the account it messaged. Otherwise the two could drift apart unnoticed. I'll add imports for MyApplication and SharePreferenceUtils, plus a comment saying this id is 陶小二. The rest of the flow (collect toast, message text, second click) stays as it is.